In the two-wheeler journey screen, pressing back through the steps leaves the step tracker wrong. Backing out of step 1 resets the second bar to a value left over from another journey and puts that journey's labels back on the thumbs ("Business Details" and "Bank Details Documents"). Backing from any later step does nothing, so the progress bar and thumb icons stay ahead of where the user actually is. On every backward move, the tracker should show this journey's own labels ("Loan Details", "Loan Creation"), the right starting fill, and progress that matches the step now shown.

Right now `progressBackward` only has a branch for `currentFragment == 0`. In that branch the third bar empties, the third thumb is set to not-started with the label "Bank Details\nDocuments", and when that animation finishes the second bar animates to 50. The second thumb is then set to not-completed and labelled "Business\nDetails". Those labels and the 50 seem to have been carried over from another step flow. Every other index falls through the `when` untouched, so backing from step 2, 3 or 4 leaves the bar and icons at their forward values.

For index 0 I'm keeping the same chained order, third bar first and second bar after, so the look stays the same. I'm only changing the target to 20 and the labels to "Loan\nDetails" and "Loan\nCreation". For indices 1 to 3 I'm adding a plain branch. It sets the second thumb to not-completed and the third thumb to not-started, then animates `lPISecond` to `20 + currentFragment * 20`, which gives 40, 60 and 80. That step spacing probably mirrors what the forward progress uses, and I still need to check that against the forward method. I'm not chaining listeners in this branch because the third bar presumably only fills at the final step, so there's nothing to empty first. I should confirm that, because if the third bar can be filled at index 3 it needs resetting too. I'm also updating the comment so it describes both branches.

Edge cases: an index above 3 still does nothing, and I should check whether that can happen. Pressing back repeatedly during the index-0 chained animation could still overlap animations, same as today. A test should cover two things. Backing from each step leaves `lPISecond` at 20, 40, 60 or 80 with the right thumb drawables. Backing to index 0 empties the third bar before the second bar moves, and the new labels are set.